On a post's detail page, a post whose body has a picture followed by more text shows that text wrongly: the words after the picture lose their own line and run straight on from the picture. The picture's markup is also taken for a bracketed tag, so a tag chip shows up for a post that has no declaration. Text after a picture should keep its line break, and a picture should never produce a tag chip. A real declaration such as [转载内容] should still show its chip. Posts should read the way their authors wrote them.

PostDetailActivity gets the topic, location and bracket tag from the content with three regexes. regexBracket, \[([^\]]+)\], takes the first bracketed run it finds. A body with a picture in it has [img] and [/img] markers, so that first match can be the picture marker. ll_tags then fills with a chip for something that is not a tag. The cleanup before rendering has a second problem. Its pattern is ^#[^\s]+\s*|@[^\s]+\s*|\[[^\]]+\]\s*, and the anchor binds only to the first alternative. The @ and bracket alternatives therefore match anywhere in the body. Every [..] and the whitespace after it is stripped. The newline after a closing picture marker goes too, which is probably why 北宋欧阳修 ends up joined to the picture.

For the bracket tag I want a negative lookahead that skips [img] and [/img] and still captures any other bracketed text. That way [转载内容] keeps its chip. I could special-case the captured value after matching instead, but then a post whose first bracket is a picture would lose a declaration that comes after it. The lookahead makes find move on to the next real candidate. For the cleanup I group the three alternatives and repeat the group under a single ^. Only a leading run of topic, location and bracket tags is removed, and text further into the body, including its newlines, stays as written. A subtle edge case is that @ inside the body is no longer stripped. That is right by the comment's own wording ("开头的"), but it is a visible change in rendering.

Editing matters too. Opening PostCreateSurnameActivity on the same post should give back the body with the picture placeholder and the trailing line, and the surname should still come back from the title. Saving an edit to a post whose content starts with a picture must still leave the content unchanged.

In PostPublishTest I extend the surname publish case. After the picture is inserted, it appends a line of text. The detail view's text must then equal the prefix, the placeholder, a newline and that line, with exactly one ImageSpan, and ll_tags must be GONE. The editor must round-trip the same text. I also update the post through the API to start with [转载内容] and reopen the detail. The test then asserts that ll_tags holds exactly one chip reading [转载内容], which pins down that the picture exclusion does not swallow real bracket tags.